The step that saves painting progress when the user leaves a painting does not fit the code around it. It claims a single-source contract that is not RxJava's and takes a resource holder other than the one the painting screen keeps. It also calls accessors, a null-check helper and an event-tracker entry point that don't match the classes it uses. It needs to work with the RxJava single source, the current task resource holder and the real members of those classes. Progress, images, thumbnails and analytics events must be saved exactly as they are now.

Right now SaveExecutedPaintingTask implements SingleCreator<Boolean> and takes a TaskResourceLoader. It reads everything through getters: getPaintingTask(), getTaskId() and getAppContext() on the params, getOutlineMode() and getPaintingTask() on the renderer, and getSeconds() on ExecuteState. It checks arguments with KotlinIntrinsics and logs through EventTracker.Companion.logEvent. The logic itself is sound. The trouble is that these names don't line up with the types it works against, so the class probably doesn't build, or can't be handed to Single.create where the save is started.

Other code shows what the real surfaces look like. ReportUploadCallback reads EventTracker.COMPANION into a variable typed EventTracker.Companion, so the static instance is COMPANION and the nested class is Companion. TemplateChoiceListener uses kotlin.jvm.internal.Intrinsics directly. So I'll implement io.reactivex.SingleOnSubscribe<Boolean>, which matches the subscribe(SingleEmitter<Boolean>) method already here. I'll take a TaskResourceCache, switch the null checks to Intrinsics.checkNotNullParameter, and log through EventTracker.COMPANION.logEvent.

For member access I'm reading fields instead of getters: params.paintingTask, params.taskId, params.appContext, cache.paintingTask, cache.outlineMode and executeState.seconds. I could add getters to those classes to keep this file as it is. But that means changing several shared types for one caller, and cache.baseBitmap is already read as a field here. Before relying on the fields I still need to confirm they are public or at least package-visible from this class. Method calls that really are methods stay as they are, such as getExecutedSectionsInfo(), getUseTimeSecondsAndClean(), getOverlayBitmap() and createThumbnail().

The behaviour has to stay identical, and it has some fine edges. A stored ExecuteState with seconds > 0 adds to this session's time. A stored value of 0 or less forces -1, and that suppresses the finished event. When no state is stored, PaintingTaskActivity_FirstBack is logged with the session time. TaskFinishedActivity_PaintingFinished fires only when the status is Done and the time is strictly above 0. The state is inserted before any file work. Images are written only when the renderer is non-null and the executed section count differs from the section count. In outline mode baseBitmap is used; otherwise the overlay bitmap is built from the app context. RGB_565 bitmaps go to the separate 565 path. The target is deleted first and the PNG written to the tmp path, then renamed into place. The thumbnail is recycled after compressing. None of this ordering should move.

Beyond this file, whoever constructs SaveExecutedPaintingTask must now pass a TaskResourceCache and feed the task to RxJava's Single.create. Those call sites still need a look, along with any leftover uses of SingleCreator or TaskResourceLoader elsewhere. The related classes show the same kind of alignment going on: KeepPaintingPrefs moving to the global pref calls, and TaskBriefDataSource moving to AppDatabaseHolder. So I expect more of these small fixes nearby.

A test should subscribe the task with a mock emitter and a cache built around a fake painting task. It should pin down the time arithmetic for stored seconds above 0, equal to 0 and absent, and which of the two events is logged in each case, including Done with time -1. It should also check that no image files are written when every section is executed, and that the 565 path is chosen for RGB_565 bitmaps.